The channel screen imports several types and composables under aliases that hide or misstate what they are. CurrencyUnit appears as AppConfig, ChannelRates as PointsUpdate, AppDimens as Spacing, and the channel stat, point-summary and rates-dialog composables appear under unrelated names such as EarningStat and CommissionEditorSheet. Anyone reading the screen, or searching for a declaration, has to decode these names first, and a nearby comment already repeats the misleading name. These should be referred to by their real names, as other screens are being cleaned up the same way. Behaviour and layout must stay exactly as they are.

Right now the channel content composable pulls in a set of declarations through import aliases and uses only the alias names in the body. The currency object CurrencyUnit is imported as AppConfig. The rates model ChannelRates is imported as PointsUpdate and appears in the public onEditorSubmit parameter type. AppDimens is imported as Spacing and feeds every spacedBy and padding call. ChannelMemberStat, ChannelPointValues and ChannelRatesDialog come in as EarningStat, PointsSummary and CommissionEditorSheet. Some of these names are actively misleading. AppConfig suggests a general config object, not a currency unit. CommissionEditorSheet suggests a bottom sheet, not a dialog. A search for ChannelRatesDialog usages would miss this call site entirely.

The fix is to drop those aliases and use the declared names at every use site. I could rename the declarations themselves to match the aliases, but that would spread across every other caller and keep the mismatch with the model and dimension names. Leaving the imports as they are and adding comments would not help searches. Plain imports are the smallest change, and they match what the other screens are getting: task detail, settings and the shop order row are dropping aliases like DividerHelper as Divider and LegalDocument as PrivacyPolicyInfo in the same way.

I'm keeping the scope to the type and composable aliases that have a direct real-name replacement. The function aliases stay for now: roleLabel as levelLabel, channelCommissionItems as commissionItems, and the three ChannelScreenComposables item functions imported as ChannelLoadingItem, TeamScopeHint and TreeLoadingItem. Renaming those touches lazy-list item builders elsewhere in the file and deserves its own look. The task detail screen also keeps its CurrencyUnit as Currency alias, so this is not a whole-project sweep.

The main risk with removing an alias is a name collision. Each real name has to be unique among this file's imports and local declarations. CurrencyUnit sits next to an imported top-level currencyUnit from app.ui.components, but they differ in case, so Kotlin resolves them separately. `CurrencyUnit.currencyUnit` should resolve the same way `AppConfig.currencyUnit` did, because an alias changes only the spelling, not resolution. I still want to confirm that no local parameter or val in the file is named AppDimens, ChannelRates or ChannelPointValues. The onEditorSubmit signature changes only in spelling. Callers already pass ChannelRates values, so this is source- and binary-compatible.

Along with the code, the comment above the unit label names AppConfig as the source of the currency label. It has to say CurrencyUnit, or it will point at something that doesn't exist. Every AppDimens.medium, .large and .small use replaces a Spacing reference one for one, with the same token, so padding and arrangement values don't move. The three member stat calls keep their weights of 1f, 1f and 1.3f and the trailing true flag on the contribution stat. ChannelPointValues still receives profile.points and leader.points. ChannelRatesDialog still receives the editor, profile.points and state.busy, behind the same profile != null && isAgent guard.

Since this is purely a naming change, the real check is that the module compiles and existing tests keep passing unchanged. Any screenshot or UI test for the channel screen should produce identical output. In particular, the member detail stat row, the unit caption text "收益与返佣单位：" followed by the currency unit, and the editor shown only for agents should all look the same. No new test is needed for behaviour. A quick grep afterwards for the old alias names in this file guards against a stray reference that only a later edit would surface.